needsRefresh() in GoodsWidgetItems throws a NullPointerException when the items list holds a null entry, because it reads goodsName from every element. The bind methods already skip null items. needsRefresh should do the same, so a sparse list can be checked without crashing.

Right now needsRefresh returns true when no goods id is set. Otherwise it loops i from 0 up to max over items, casts each element to WidgetGoodsItem, and calls goodsName.equals(""). The Javadoc even says that, unlike the bind methods, null items are not skipped. A null slot therefore dereferences null and throws instead of giving an answer. Since the bind methods tolerate nulls, the list can probably hold them legitimately, and this check is the odd one out.

The fix is a null guard before the goodsName read, so a null entry is simply passed over, matching the bind methods. I'm not treating a null item as a reason to refresh, because the bind methods ignore such slots and there is nothing to fill in. I'll update the Javadoc to say null items are skipped, as in the bind methods. A test should cover three cases: a list with a null plus named items returns false, a null plus an empty-named item returns true, and an all-null list returns false without throwing.